The floating log overlay can stay subscribed to EventBus after it leaves the window, and it may not be subscribed again when re-attached. Trimming old log entries can also crash when no separator is present. The overlay should follow its window lifecycle and trim without crashing.

Right now the only EventBus handling I can point to near this spot is an existing method that calls unregister directly, with no isRegistered check. Where and when registration happens still needs a look; it is probably tied to creation rather than to the view's lifecycle. So a view removed from the window stays subscribed unless someone calls that method, and a view that is attached again may not receive events. I want to register in onAttachedToWindow and unregister in onDetachedFromWindow, each guarded by isRegistered. EventBus complains if you register an object twice, and the guards keep the new hooks compatible with the existing explicit unregister and with any other registration. The existing direct unregister call has no such check, so I still need to check whether it can run after a detach.

The trimming path computes lastIndexOf(SPLIT_LINE) once the split count reaches LIMIT_COUNT. If the separator is missing, the index is -1 and substring(0, -1) throws. When no separator exists, I clear mLogInfo instead of cutting it. Tests should cover repeated attach and detach without duplicate registration, no delivery after detach, and trimming text that has no separator.